The button tile preview binder has fallen out of step with the shared tile preview code it builds on. The preview base class, the preview view model's accessor and the toggle tile layout's accessors have all been reworked, so this binder no longer lines up with them. It needs to bind and unbind the button tile against the current APIs. Behaviour must not change: the same interaction rule, push mode, on/off states and selection read from the first data stream. Other tile binders are being brought in line the same way, so the preview screen builds and behaves as before.

Today the binder extends `BaseTilePreviewFragment`. In `createTileLayout` it attaches a selection listener through `setOnSelectedChangedListener`, and in `unbindTileLayout` it detaches it with the same call passing null. `bindTile` sets the icon name and then sets `isStateChangeSupported` to whether the interaction is `Interaction.BUTTON`. It also sets `isPushMode`, `stateOn`, `stateOff` and `isSelection`. The listener reads the current preview through `viewModel.templatePreview.value`. It bails out when that is null or not a `ButtonTileTemplate`.

The shared pieces have moved. The preview base is now `BaseTemplatePreviewFragment`, and the view model hands out the preview through `getTemplatePreview()`. The tile layout now exposes `onSelectedChangedListener`, `stateChangeSupported` and `pushMode` as assignable properties. The on/off states and selection go through `setStateOn`, `setStateOff` and `setSelection`, probably because those setters have no matching getter, so Kotlin property syntax isn't available for them. Every one of the old call sites in this binder has to follow.

For the base class I'll import `BaseTemplatePreviewFragment` under the alias `BaseTilePreviewFragment` rather than rewrite the class header. The sibling binders (dimmer, color brightness, the SoltaNex renderer) take the same approach. This keeps the generic declaration untouched and the edit consistent across tiles. Renaming every reference would work too, but it would touch more lines for no behavioural gain. The rest of the binder keeps its shape. The null and type guards in the listener stay. The `BUTTON`-only rule for state changes stays. Selection keeps its split: an empty stream counts as selected only when its value is exactly "1", and otherwise selection comes from `DataStreamValues.isMaxValue` against the stream's value. That expression simply moves inside the `setSelection` call. Unbind still runs `super.unbindTileLayout` before clearing the listener.

A test should bind a button template and check four things. A `BUTTON` interaction enables state changes and any other interaction disables them. Push mode and the on/off states reach the layout. An empty stream with "1" is selected and with anything else is not. A non-empty stream at its max is selected. It should also confirm that after unbind the layout's listener is null, and that toggling with no preview template set leaves things untouched. The remaining binders that are not yet updated still need a look.